The sign-in screen still calls the presenter through the old method names, requestSignMain and requestSignIn. The sign-in contract now names these calls getSignMainInfo and useSignIn, so the screen and the presenter interface no longer match. The screen needs to use the contract's names, with no change in behaviour. The month data must still load when the screen opens, when the month changes and after the reward dialog closes, and tapping the button must still sign the user in.

The MySign activity asks SignPresenterImpl for the month's sign-in data in four places. The first is on creation, with the current year and month. The next two are the calendar_left and calendar_right arrows, and the right arrow stops at the current month. The last is the reward dialog's onClose, which reloads so the button, the gold total and the calendar show the new sign-in. It also triggers the sign-in from sign_btn, but only while the button text reads "立即签到". The SignContract.SignPresenter interface now declares getSignMainInfo(int year, int month) and useSignIn(), so the old calls will not compile. I could add the old names back to the presenter as aliases. That would leave two names for the same action, so I'm renaming the call sites instead.

The change is only a rename. The year and month arguments and their wrap handling stay the same, as do the button-text guard and the dismiss and window-attribute handling in onClose. Other screens that use SignPresenterImpl, such as the invite screens, probably need the same renames and should be checked. A test should confirm that opening the screen, moving between months and closing the dialog each call getSignMainInfo with the shown year and month. It should also confirm that useSignIn is called only while the button reads "立即签到".